After an offline settlement is booked and paid, the user goes back to the estate card, taps "rewrite" to move the visit, chooses 11:00 on the same day and saves. The new time does not reach the server, so the card never shows the new time. Rescheduling from the card should work and show the updated time.

In EstateCardActivity, the reschedule request builds a JSON body from bodySettlement (the flat id and the rest) on an HttpURLConnection. It sets the content-type, accept and user-agent headers, then calls connect() without setDoOutput(true). Probably the body is then written to the connection's output stream. Without doOutput, HttpURLConnection refuses to hand out an output stream, so the write fails and the save never reaches the server. The fix is the single setDoOutput(true) call before connect(), the way any request with a body needs it. I would rather not rewrite the request around another client, since the rest of the request code seems to follow the same pattern.

The test should cover the full user path, because the bug only shows after a real booking. It opens settlement from "nextResultsMeasurements", taps the first visible clickable day, picks 10:00, pays, and agrees to the offer. The server stub marks the opportunity paid, and the web view redirect to the thanks URL is fired. Then it taps paySuccess, rewrite and timeSettlement, picks 11:00 and saves. Finally it checks that the "rewrite" text ends with " в 11:00".